AppDialogUtil is a singleton that keeps the most recent context in a static field and keeps one progress dialog and one text dialog per context in maps. When a screen is closed without calling the cancel methods, its dialogs stay in those maps, and the screen may also stay in the static context field. The destroyed screen then stays in memory for the life of the process. When a screen that owns a lifecycle is destroyed, the utility should let go of that screen's dialogs and its reference to the screen, so the screen can be freed. Callers should not have to change anything.

Today getInstance overwrites the static mContext, and every show method looks up progressMap or textMap by that context. On a miss it builds a BaseProgressDialog or BaseTextDialog, puts it in the map keyed by the context, and shows it. The only thing that takes entries out, as far as I can tell, is the cancel methods. A dialog holds its context, and the map key is the context too. So an Activity that finishes while a dialog is still mapped is held strongly through the singleton. The static mContext keeps the last screen alive as well.

The root issue is that nothing ties the entries' lifetime to the screen's lifetime. Most contexts passed here are probably AppCompat or Fragment activities, which implement LifecycleOwner. I can hook their destruction without touching any caller. I'll add a private helper, releaseOnDestroy, and call it in each show method right after a new dialog is stored. On ON_DESTROY it removes the owner from both maps and nulls mContext if it still points to that owner.

I also considered other fixes. A WeakHashMap would let the keys go, but each value, the dialog, holds the context strongly, so the entry would never clear. Wrapping mContext in a WeakReference would help the static field but not the maps. Requiring callers to cancel in onDestroy is the current contract, and it is already failing. Lifecycle observation fits the existing per-context design and needs no API change.

Edge cases come next. Each show method can create a dialog, so the helper can run more than once for the same screen. One screen can also hold both a progress and a text dialog. To avoid stacking several observers, I'll keep a HashSet named watched and only register when add returns true, then remove the owner from it on destroy. A context that is not a LifecycleOwner, such as an application context or a plain ContextWrapper, is skipped and behaves as before. The observer should compare mContext to the owner by identity before clearing it, so a newer screen that called getInstance afterward is not disturbed. Lifecycle callbacks arrive on the main thread, and show methods are UI-thread calls, so plain HashMap and HashSet access stays as it is now. I will document that in the helper's comment. After destroy, mContext can be null, and a later show without a fresh getInstance would pass null to a dialog constructor. The mContext field's comment already says to call getInstance right before showing, so I'll update that comment to note it is cleared on destroy.

Nothing else in this file needs to change. The androidx lifecycle imports are needed, and the module probably already depends on androidx.lifecycle through AppCompat, but I should check the build file.

A test should pin down a few things using a lifecycle-aware test activity, for example with Robolectric or ActivityScenario. After showing a dialog and moving the activity to destroyed, both maps no longer contain it and mContext is null. If a second activity became mContext before the first is destroyed, mContext stays on the second. Showing both dialog types registers only one observer. A non-lifecycle context still works without errors.